The shared click dispatcher has fallen out of step with the classes it calls into, so it no longer compiles. The carbon calculation fragment now exposes its view model as a property and takes input through a different entry point. The methodology binding's about text has a new name. The feedback view's fade-out is now reached through the class rather than on an instance. The animator update listener class has been renamed. The dispatcher must build again, and each click must behave exactly as it does today.

Right now case 7 calls obtainViewModel() on CarbonCalculationFragment. It passes handleInput an AboutClicked whose flag says whether methodology.body is visible, meaning getVisibility() equals 0. Case 8 sends RailcardClicked with the railcard URL the same way. The feedback branch calls fadeOut as an instance method on the four prompt views. It then fades in the completed views and uses ViewAnimatorUpdateListener for the delayed animator. Several of these names have moved in the classes the dispatcher depends on. Other dispatchers in the project are being moved onto renamed members in the same way, such as presenter to viewModel and interactions to interaction.

The fix is only renaming at the call sites. Case 7 and case 8 read the viewModel property and call dispatch. The visibility check moves to methodology.aboutBody and keeps the same comparison. The four fadeOut calls become FeedbackView.fadeOut(feedbackView, view). fadeIn stays an instance call, and I will check that this still matches how FeedbackView declares it. The animator uses AnimatorUpdateListener(completedText, 1) with the same arguments. The start delay from config_mediumAnimTime and the start() call stay as they are.

I will not add wrapper methods under the old names to avoid touching this file. That would leave two ways to do the same thing, while the rest of the project is moving to the new names. A test should check three things. A click on case 7 sends AboutClicked(true) when aboutBody is VISIBLE and false when it is not. Case 8 passes the railcard URL through unchanged. The feedback click fades out all four prompt views, fades in the completed views, and starts the completed-text animator with the medium animation delay.